The list adapters in the app's study, category, curve and today screens all extend a shared data-binding adapter base that we want to own inside the app module, as a plain ListAdapter over data-binding rows with a simple item-click hook. Each adapter, including the study photo list, has to build and behave as before against that base. The photo list should still show each bitmap scaled into its image view through Glide.

Right now StudyPhotoAdapter passes its DiffUtil.ItemCallback to the base constructor as the named argument diffCallback. It overrides getLayoutId to return R.layout.item_study_photo and onBindItem to size the bitmap and load it with Glide through App.INSTANCE.mainActivity. The base I'm writing is a Java class. Kotlin cannot pass named arguments to a Java constructor, so the callback has to go positionally. This also clears up an inconsistency: CurveCreateAdapter names the same argument itemCallback. The abstract hooks on the new base are getItemLayoutId and bindItem, so every subclass's overrides get renamed. The base takes over inflation through DataBindingUtil, executePendingBindings, and click dispatch through getBindingAdapterPosition. Subclasses only supply the layout and fill the binding.

Several points need care. The Java base hands the item over as a platform type, so the Bitmap? override here still matches. The fourth argument bindItem receives is the position, even though this override calls it viewType; I keep the name for now, but nothing here should treat it as a view type. The Glide call now reaches the activity through App.mainActivity, and I need to confirm that App actually exposes mainActivity that way after the related changes. CurveListAdapter and TodayCategoryAdapter get only the layout rename here, so their bind overrides still need checking. A test should pin down that each adapter inflates its row layout and that bindItem gets the item at that position. It should also check that a click reports the current item and position, and that no click is reported when the position is NO_POSITION.